This class builds its strings and paths with more ceremony than it needs. It copies the appended line into an extra String before writing it. It looks up the file separator through a system property when a standard constant already holds that value. The backup routine renames its destination argument into a second local that is declared first and assigned later. I'd like this tidied so the code is easier to read, with no change in behaviour: same file contents, same backup paths, same errors.

In the append path, the code builds `strAppend`, adds the platform line separator, and then makes `strBuf` as a new String from that buffer only to pass it to `bw.write`. Writing `strAppend.toString()` directly produces the same characters, so the copy can go. In the backup-directory code, `System.getProperty("file.separator")` is read into `fileSeparator` just to join `targetDir` and `sourcePrefix`. `File.separator` gives the same value for the running JVM, and the code already works with `File`, so I'll use that rather than a property lookup that could in principle come back null. The line separator is different: it stays a `System.getProperty("line.separator")` call, because I'm not touching how line endings are produced.

In the backup method, `strBackupfileName` is just an alias for `destination`, and `oldFile` is set to null and then assigned. I'll declare `oldFile` where it is first built from `destination`, and pass `destination` straight to `copyFile`. Nothing else reassigns the alias before those uses, so the existence check and the copy target stay the same, and an existing backup is still never overwritten. No other files need to change. A regression test should confirm that appending "abc" yields "abc" plus the line separator. It should also check that the backup lands at `targetDir` + separator + the path suffix, and that an already existing backup file is left alone.